The Data Matrix look-ahead helper is called `findBreakIndex` and its mode argument is called `previousChar`, yet it scores six encoding modes and returns a mode number, not a break index. Give it names that say what it does, so callers and tests read correctly.

In SharedHelpers, `findBreakIndex(text, offset, previousChar)` returns `previousChar` unchanged when `offset` is at or past the text length. Otherwise it fills a six-entry cost array in which the current mode costs 0. It then walks the characters and adds per-mode costs. The name suggests a position in the text, and `previousChar` suggests a character, but the value is a mode from 0 to 5. The comment already warns that anything else breaks the array write. I'll rename the method to `lookAheadTest` and the parameter to `currentMode`, which matches the comments. While I'm in there I'll rename the loop variable `f` to `ch` and `isLeadByte`'s `b0` to `value`. The behaviour doesn't change.

Every call site has to follow the rename. That includes this test, which I'll switch over without changing its expectations: "1234" from mode 0 gives 0, "abcdefgh" gives 2, and empty text with mode 3 gives 3. Those three cases pin down that the rename kept the logic intact. Other callers of the old name probably exist in the encoder and still need a check.